The JsonNullable Jackson module cannot be registered on a normal Jackson ObjectMapper. Its classes are written against base types and method names with unclear short names that do not match Jackson's public module API. The module should plug into a standard ObjectMapper so JsonNullable fields serialize and deserialize correctly.

Right now JsonNullableModule extends j_2, overrides b, d and e, and reports its version from version.ModuleVersion. Inside d it calls context.a through context.d with the serializers, deserializers, type modifier and bean modifier. None of these names are Jackson's own, so Jackson never finds or calls these overrides. I'll make the class extend Module and override getModuleName, setupModule(Module.SetupContext) and version. The setup calls become addSerializers, addDeserializers, addTypeModifier and addBeanSerializerModifier. For the version I'll return databind's PackageVersion.VERSION rather than keep depending on ModuleVersion. The moduleName field stays as it is.

The helper classes need the same treatment. The serializers and deserializers should extend Serializers.Base and Deserializers.Base with findReferenceSerializer and findReferenceDeserializer. The type modifier becomes TypeModifier.modifyType, and the bean modifier becomes BeanSerializerModifier.changeProperties. JsonNullableSerializer probably has to be built as an anonymous subclass there. A test should register the module on a plain ObjectMapper and check three things: undefined fields are left out on write while explicit null is written; on read, an absent field, a null and a value each come out distinct; and the value extractors still pass values on.